The command code for syncing a user's profile to the BLE scale still points at the old helper for building profile beans and the old name of the user's sync flag. Both have moved elsewhere, so this code no longer builds. It needs to build again, with no change in behaviour.

Right now BleUserCommands marks the user as syncing by setting userBase.syncBle to true. It then builds a BleUserBase through BleUser.createProfileBean(userBase) and sends the user info command through BleWriter. The profile-bean builder now lives in UserInfoUtil, and the flag on the user object is exposed as isSyncBle. I'm swapping the import from app.util7.BleUser to UserInfoUtil and updating both call sites. That is less work than putting back a wrapper under the old name, and the rest of the flow stays as it is. I should check that UserInfoUtil.createProfileBean takes the same argument and returns the same thing, and that nothing else in the file still uses BleUser.

One thing I'm leaving alone on purpose: the comment says nothing in this file clears the sync flag, not even when the write fails. That is worth following up separately. A test should check that the command still carries the same user payload it did before, and that isSyncBle is true once the command is sent.